The room plane presenter still reports to its view through the old floor/room callback names, such as the floors-loaded, rooms-error and finish callbacks. The room plane view contract, and the activity that implements it, are moving to a new set of names, so the presenter no longer lines up with the view it drives. I want the presenter to call the reworked view methods. Every request path for the floors and rooms loads should keep reaching the same kind of outcome as today, so the room plane screen behaves exactly as before.

Today the response listener in RoomPlanePresenterImpl handles two request ids, LOADFLOORS and LOADROOMS. For each one it calls a start callback (onFloorsStart, onRoomsStart) and a finish callback (onFloorsFinish, onRoomsFinish). On a 200 response, an empty body or a body that fails to parse goes to onFloorsError or onRoomsError, along with resCode and a fixed message. A "0000" result with null data, or any other result code, goes to onFloorsResultError or onRoomsResultError with the server's code and message. A good result goes to onFloorsLoaded or onRoomsLoaded with the whole response object. A non-200 response goes to the error callback with response.e().getMessage(), and the separate failed callback sends onFloorsFailed or onRoomsFailed with a fixed "onFailed >> ..." string.

The need comes from the view side. The room plane view interface is being reworked, and RoomPlaneActivity, which implements RoomPlaneView, is being updated along with it. Once the interface drops the old names, every view call in this presenter stops compiling. So I need to map each old callback onto its counterpart in the new contract. For floors, start and finish become onPlaneLoadStarted and onPlaneLoadFinished. Error, result error, loaded and failed become showPlaneStatus, showPlaneNotice, showPlaneFloors and showPlaneMessage. For rooms, start and finish become onPlaneRequestStarted and onPlaneRequestFinished. Error, result error, loaded and failed become showPlaneLoadStatus, showPlaneErrorDetail, showRoomPlane and showPlaneError.

I could keep the old method names on the interface as forwarding defaults, or leave both sets in place during the change. I'm not doing that. Two parallel vocabularies on one view would make it unclear which one the activity actually overrides, and a call that reaches a no-op default would fail silently. A straight rename keeps the presenter and the interface in step, and the compiler catches any call I miss. The new names are not symmetric between floors and rooms, but they are what the interface now declares, so I follow them exactly rather than guessing at a pattern.

The branching itself must not move. The null-view guards stay around every call. "0000" with null data must still go to the notice-style callback, not the status one, so the view still receives the success code with the server message. The loaded callbacks still receive the full response, not just its data. The messages stay word for word: "LOADFLOORS result is empty", "LOADFLOORS result 解析失败", the LOADROOMS equivalents, and "onFailed >> LOADFLOORS" / "onFailed >> LOADROOMS". The presenter keeps implementing CouponPresenter as it already does, and the activity now holds it under that type.

Several comments in the listener name the old callbacks. These are the notes explaining which path goes to which callback, and the one on the failed handler. I'll update them to the new names so they don't point at methods that no longer exist. Other implementers of RoomPlaneView, if there are any, probably need the same rename; I still need to look.

A test should use a recording fake view and drive the listener for both request ids through each path: start, empty body, unparsable body, non-"0000" code, "0000" with null data, success, non-200, failure and finish. It should assert that exactly the expected new method fires, with the same what, code and message values as before. It should also check that a null view causes no crash on any path.